Several statistics filters are not well covered, and some behaviour is unclear. The Yen threshold filter and the label statistics filter called `st` should reject a second input whose size does not match the first, not silently produce results. Label intensity statistics must still work when called again with the last flag turned off, and must give a defined median in that mode. Label shape statistics must give correct 3D results: surface area as the perimeter, a three-component centroid, flatness, equivalent spherical radius and border pixel count. Wrong results here corrupt downstream measurements without any error.

Today the tests show mismatched-input rejection for the label voting filter, by `lv.execute(a, u8(2, 1, 1))` throwing, and for the intensity statistics filter, by `f.execute(val, u8(2, 0, 1, 2, 3))` throwing. That probably means the size and type check lives only on some filters, or that the Yen and `st` paths pass mismatched buffers through to the native side. That side may then read out of bounds or return garbage instead of raising. I want the same contract everywhere: a second image that disagrees in size with the first should throw a RuntimeException. I will check how the other two-input filters raise this and reuse that path, rather than adding a one-off check in each filter.

For intensity statistics, calling `f.execute(val, lab, false)` after an earlier run has to recompute from scratch. With the last flag off, a median the filter does not compute should come back as 0, not a stale value from the previous call. I need to confirm which statistic that flag gates, and that the label lookup still works after the re-run.

The 3D shape case is where results are most likely to be wrong, because much of the shape code is probably written with 2D in mind. I will use a 2×2×2 cube in a 4×4×4 image. Its perimeter should be the surface area, 24, and its centroid z should be 1.5. Flatness should be 1 for a symmetric object. The equivalent spherical radius should be the cube root of 6/π, from a volume of 8. Since the cube sits inside the image, the pixels-on-border count should be BigInteger.ZERO. I will use tight tolerances, with 1e-9 for flatness because it comes from an eigenvalue ratio. The test also reuses the same filter object after 2D runs, which checks that old per-label state is cleared.